When an Xtream account is imported, live TV is handled backwards. Accounts that are allowed live channels never get their live categories and streams imported: the import finishes after series. Accounts that are not allowed live run the live steps anyway. Live TV should be imported only when live is allowed for the session; otherwise the import should end after series. The status and finished updates in this step chain should also use the standard LiveData call, so the import screen reliably shows progress and moves on.

The step chain is an if/else-if ladder over the persisted "…ApiStatus" flags. Vod categories come first (with the date stored), then vod data, series categories, series data, live categories and live data. Each branch increments pendingRequests, posts its status code to statusLiveData and calls the matching viewModel fetch. When nothing is left, it posts true to finished. The two live branches test !PreferenceStore.isLiveAllowed(), and that negation is the bug. An account with live access falls straight through to finished. An account without it gets the live fetches. I only need to drop the negation. The flag checks and the branch order stay as they are.

The ladder also posts through a method called j on statusLiveData and finished, which is unclear. I am replacing it with postValue. The ImportViewModel posts stepFinished and finished with postValue from its coroutine, and postValue is fine from any thread. This chain probably runs in response to stepFinished, and matching the view model avoids caring which thread it is on. setValue would also work on the main thread, but it would fail if the chain is ever reached from a background thread.

Edge cases: when live is not allowed and every series flag is set, the ladder must go straight to finished.postValue(true). A failed step leaves its flag unset, so the next launch retries it; this change does not affect that. A test should check three things. With live allowed and only the live flags unset, the chain posts "4" and fetches get_live_categories. Once that flag is set, it posts "5" and fetches get_live_streams. With live disallowed, it posts finished true and makes no live fetch.